Logging across the app still runs through the in-house `og.Logger` helper, which has many inconsistent entry points. Replace it with Timber here and in the rest of the codebase, so the Android logging tree picks up errors and debug messages in one standard way.

In this click listener, three places log through `og.Logger`. The URL-parse failure logs a message string with `Logger.log`. The two nested catches around the numeric-id path and the web-portal fallback call `Logger.logException` with the caught exception. The other call sites use different helpers (`d`, `a`, `error`, `logError`, `log`) for the same kind of event, so which level or destination results depends on which method was picked. I move everything onto Timber and choose the level by intent: exceptions go to `Timber.e(e)` so the stack trace is kept, and the plain parse-failure message goes to `Timber.d`.

The control flow stays exactly as it is. Every catch still returns, and the fallback keeps its own guard. Only the log calls and the import change. One detail to check is the `"...".concat(str)` message: Timber treats its first argument as a format string only when format arguments follow, so a URL containing `%` is not misread here. Timber also prints nothing unless a tree is planted, so the application setup probably needs a look, and so do any remaining `og.Logger` users. A test should confirm the catch paths still return quietly and that errors reach Timber.